The bar-styling callback that configures the status bar (kind 0) or the navigation bar (any other kind) depends on unclear short-named types: m_2, c_2, j0_2 and y_2. Because of this, it is hard to read, and it is not clearly tied to the standard Kotlin function and unit types it plainly stands for. Make it use the real Kotlin runtime types, matching the sibling callbacks, so that callers and maintainers see an ordinary one-argument function. Its behaviour must not change.

Right now BarInsetsLambda extends m_2 and implements c_2. It calls j0_2.v on its ThemeColors receiver under the names "$this$statusBar" or "$this$navigationBar", and it returns y_2.a from invoke. These names are unclear, but their usage is clear. Because invoke takes one Object and returns a singleton, c_2 is probably Function1 and m_2 probably Lambda. The j0_2.v calls carry parameter names in the exact shape of Kotlin's checkNotNullParameter, and y_2.a is probably Unit.INSTANCE. The sibling callbacks BarStyleLambda, ResultCallback, DialogDismissAction, SwitchToggleAction and AudioSpeedAction are being moved to the same kotlin.jvm types in the same way. I'll follow that mapping so that all of them agree. The alternative would be to keep the short names and add comments, but that leaves the class tied to types nobody can read.

I'll swap only the imports, the supertypes, the two null checks and the unit value. The switch on kind, the updateStatusBar call that comes before themeColors2.apply(), and the navigation-bar padding logic all stay as they are. The parameter-name strings stay exactly the same, so any null-check message keeps its wording. I still need to confirm that whoever builds BarInsetsLambda expects a Function1 and not c_2. Otherwise those call sites need the same change. A test should invoke the lambda with a ThemeColors for kind 0 and for another kind, and check that it returns Unit.INSTANCE. It should also check that passing null throws with the "$this$statusBar" or "$this$navigationBar" name.